The product-list tests run on an unrealistically tall virtual screen, 400dp wide and 3000dp high. They build and bind list cards by hand, so they check a card no matter whether a user could ever see it. As a result they can pass while a card is cut off, hidden, or never laid out on a real phone. The tests should run on a typical phone-sized screen. They should only assert on cards the list actually shows there, reaching them by scrolling as a user would.

Right now `firstCard()` in the bottom-sheet test waits for the adapter's `itemCount` to go above zero. It then calls `createViewHolder` and `bindViewHolder` for position 0 itself and hands back that detached `itemView`. That view never goes through the RecyclerView's layout, so nothing proves the card really appears. The 3000dp-tall qualifier hides this further, because with that much room everything fits anyway. I'm moving the class to `w411dp-h891dp` so the sheet and cards are measured in phone-sized room. I'll get the card through a shared helper, `ShopHost.row(list, position)`. It scrolls to the position, idles the looper, and returns the laid-out holder's `itemView` only if it `isShown`, otherwise null. `ProductsActivityTest` and `ListingMeatopiaViewHolderTest` share the same hand-binding pattern and the same qualifier, so they change alongside this test.

Since `row` returns null until the list has data and has laid out, I can make the wait condition the card itself instead of the adapter count. I'll wrap the lookup in a lambda, `idleUntil` it is non-null, then return it. This also covers the case where `rvProducts` is missing, because the safe-call keeps the lambda null. The existing tests on this card, such as the Chicken Curry Cut at 179 with members getting 10% back, should keep passing against the real on-screen card. If the real layout clips or hides it, they should fail, because `texts` now checks `isShown` as well.